The mention picker on the create-post screen is fed an untyped list, so a persona whose name is missing can reach the highlighter as a null. Mention suggestions should be handed over as typed highlighter tokens, and a missing name should never break the picker.

Today PersonasObserver turns each loaded persona into a PrefixHighlighter.Candidate built from it.name and it.nickname. It passes the result to fragment.showListPicker, which accepts List<*>. MentionSetupAction then treats that list as List<String> and passes it to MentionHighlighter along with a trailing null. Nothing in that chain checks types, and the name may be null. I want the highlighter to receive PrefixHighlighter.Token values everywhere. So showListPicker, showPalettePicker, MentionSetupAction and MentionsSetupLambda all move to List<PrefixHighlighter.Token>, and the highlighter constructors lose the extra null argument.

For a null name I use orEmpty() and do not drop the persona. Filtering it out would hide a persona that the nickname could still identify. The PersonasIdleState branch keeps showing the retrieval-failure toast. The app.feedback.showToastRes import goes away, which probably means the fragment now resolves showToastRes some other way. I still need to confirm that. A test should check that a persona with a null name becomes a token with empty text and an unchanged nickname, and that the idle state still shows cydador_create_post_personas_retrieval_failure.